On the owner's assessment management screen, tapping the tab for ended assessments lists them, for example "设备维修员". When the device is rotated or the screen is otherwise recreated, that list is lost and the screen no longer shows it. The owner should see the same ended assessments after a rotation without having to tap the tab again.

The owner reaches Look_Assessment_Activity from the assessment questions screen through "考核管理". The btn_main3 button loads the ended assessments. The existing test already checks that students, stage assessments, sign-ups and grades show up. Nothing yet checks what happens on recreation. The likely cause is that the activity keeps the chosen tab and the list it loaded only in fields, or that onCreate always rebuilds the default tab. Either way the ended list is dropped when the activity is torn down and rebuilt. I plan to save which tab is selected in the instance state and restore it on create, which reloads or rebinds the ended list. I would rather do that than lock the orientation in the manifest, because rotation is not the only thing that recreates an activity. The real fix lives in the activity, and I still need to look at how it loads each tab.

The test should reproduce the real path. It opens the questions screen through the administration host, clicks "考核管理" and builds the activity from the intent that was actually started, so any extras carry over. It then taps btn_main3, confirms "设备维修员" is shown, calls recreate on the controller, and confirms the same entry is still on screen.